Building a report fails when an evaluation points at a subject that the lookup does not find, or at a subject whose formative maximum is unset. The report should still be produced, with a missing subject or missing maximum treated as 0, in line with how a missing summative maximum is already handled.

In ReportBuilder's loop over evaluationAll, each evaluation fetches its Subject through getNoteDao().getSubject using the settings' std, div and year plus the evaluation's subject id. The code then calls getFormative on the result and passes it to Intrinsics.checkNotNull. A null subject fails as soon as it is dereferenced, and a null formative maximum makes checkNotNull throw. Either one aborts the whole report. The summative branch already falls back to 0, but it also dereferences subject without checking it. The fix I want is local: when subject is null or its formative value is null, use 0, and guard the summative check against a null subject too. Rejecting such evaluations up front is the other option, but that would turn one bad row into a failed report, and the file's own summative fallback already sets the precedent of defaulting to 0.

The same unguarded pattern exists in ReportDataBridge2 and MarkGradeReportBridge, so I am changing those in the same way to keep the three report paths consistent. Tests should cover three cases: a subject id with no matching Subject, a subject with a null formative maximum, and a subject with both maxima null. Each should give maxima of 0 and no exception, and a fully populated subject should still produce its real values.